The order screens no longer compile against the current shared UI widgets and models. OrderDocumentsBox and DocumentItem still use the old API shapes. They pass a raw OperationState and use the old error-handler parameter names. They give a nullable image into WAKImage, pass the old spacing argument to FlowRow, and read documentId from documents. The documents box needs to build again and behave as before. That means the same loading and error handling with retry, the same icons, the same spacing, and the same per-document "show" and "download" spinners.

Right now OrderDocumentsBox takes `documents: OperationState` and hands it to WAKContentWithErrorHandler as `state` with `retry`. The icons go into WAKImage through an `image` parameter that takes a nullable value: `documentsUI.info?.icon` in the box and `imageUrl` in DocumentItem. The FlowRow holding the document name uses `crossAxisSpacing = 2.dp`. The loading flags in `documentsStateMap` are keyed by `document.documentId`, and so are the `onProductClick` and `onDocumentClick` callbacks. The sibling sheets are being moved over in the same pass, and they show the target API. WAKContentWithErrorHandler takes `operationState` and `onRetryLoad`, and OperationState is generic. WAKImage takes a non-null `imageUrl` string. So this file is just behind the shared components.

I am following what the sibling sheets do, not inventing a local variant. The parameter becomes `OperationState<*>`, which keeps the box agnostic about the payload type as it is today. The handler call switches to `operationState` and `onRetryLoad`, and the modifier stays unchanged. For the images I pass `?.icon.orEmpty()` and `imageUrl.orEmpty()` instead of adding null checks around WAKImage. This keeps the layout unchanged. The image slot is still laid out with the same size modifiers when there is no icon, and the empty trailing content block still serves as the placeholder. Skipping the image when the value is null would shift the text next to it. FlowRow's spacing argument becomes `verticalSpacing = 2.dp`, which keeps the 2.dp gap between wrapped lines.

The document identifier is now `id`, so every use of `documentId` moves to `document.id`: both map lookups and both click callbacks. The comment above the first lookup says the map key is the document id. Because of that, the lookups and the callbacks must use the same field. If only some were renamed, tapping an item would set a flag under one key while the spinner reads another. The spinner-centering math on `productWidth` and `titleWidth` stays as is. The callers that fill `documentsStateMap` probably key it by the id they get back from these callbacks, but that still needs a look along with the other changed files.

A test should pin down a few things. A failed state shows the error UI, and retry invokes `onRetryLoad`. A null icon still renders without a crash, and the layout keeps its size. Setting `documentsStateMap[id]` to `true` in the first slot swaps the "show" text for a spinner. Setting it in the second slot does the same for "download". Clicking either action passes `document.id` and `document.url` to the matching callback.